Robolectric tests interfere with one another. Screens left over from an earlier test are never destroyed, so they keep receiving EventBus events posted during a later test. That makes later tests flaky or wrong. Each test should begin with no leftover subscribers, the same way it already begins logged out.

Today startBackend in TestSupport resets only the session singleton with a fresh UserInfoSeriable, then starts the backend against the base_url string. Activities from an earlier test in the same process probably never reach onDestroy. Whatever they registered on EventBus.getDefault() stays registered, so a post in a new test also reaches those stale screens. EventBus offers no public way to clear the default instance or drop every subscriber. Unregistering each old screen would mean tracking them all. So I clear the private static defaultInstance field through reflection, and getDefault() then builds a fresh bus. The catch is that the field name comes from the library, and a library upgrade could rename it. Because getDeclaredField and set throw checked exceptions, startBackend now throws Exception rather than IOException. That is a wider signature, and every test that calls it probably needs to declare Exception too, which I still need to check.

Some subscriber may have kept a reference to the old bus instead of calling getDefault() again. Such code would still post to the discarded bus, so I should look for cached bus references. A test should pin this down: an object registered before startBackend must not receive events posted afterwards.